The operator presenter spells out the full package path of the operator response type inline, which makes the observer declaration long and hard to read. This is pure cleanup: use the simple class name, the way the rest of the code refers to imported types, with no change in behaviour.

Today getOperators builds a RequestObserver and a CommonRxSubscriber typed on BaseResponse of com.priridex.park.bean.filter.APIOperator, and repeats that fully qualified name in the _onNext signature. The logic is fine; the noise is the only problem. I am doing the same tidy-up in SearchActivity, where Glide is called through its full package path even though DiskCacheStrategy from the same library is imported. There I add an import for Glide and call Glide.with directly.

In this presenter the lines before the class keep their count, so the import for APIOperator probably already exists, but I still need to check that it does and that no other class named APIOperator is visible here, otherwise the short name would fail or resolve to the wrong type. The success check and the error reporting inside _onNext stay exactly as they are. No test is needed beyond the project still compiling, because the types resolve to the same class as before.